The grid adapter for the exercise book popup scales each new item view through a helper from the autolayout library whose class and method names, `b.b` in `com.zhy.autolayout.e`, say nothing about what they do. It should use the library's readable sizing call, consistent with the other list adapters.

In `FillGridViewAdapter.getView`, a fresh item is inflated from `activity_exercise_book_list_popwindow_itme`, wrapped in a `ViewHolder`, tagged, and then passed to `b.b(convertView)`. A recycled view only reads its holder back from the tag. The behaviour is fine, but the name `b.b` is unclear, and the other adapters reach the same helper in three different ways: a bare import, `AutoUtils.b`, or a fully qualified path. I am replacing the import with `com.zhy.autolayout.utils.AutoUtils` and calling `AutoUtils.autoSize(convertView)`.

I prefer the import over the inline fully qualified form used in `SpectalContentAdapter` because it is shorter and matches the other adapters. The call stays inside the fresh-inflation branch, so a reused view is never scaled twice. Any remaining references to `com.zhy.autolayout.e` elsewhere in the project still need a look. I should also confirm that the library version in use provides `autoSize`. A test should check that a newly inflated cell is sized once and a recycled cell is left unchanged.